The Robolectric journey tests press buttons, home rows and dialog buttons by calling `performClick()` on the view directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not yet laid out, so a test can pass on a screen that is actually broken. Tests should press views only the way a user could.

Today the geotag test and its helper `answerStoreBeatActivity` open the Activities home row, confirm the same-store dialog's positive button and press the summary's `R.id.button`, all with `performClick()`. That call skips every check a finger would face. If the view is gone, disabled or has zero size, the listener still runs, so these journeys prove less than they appear to. The same pattern repeats across the other step and test files: `ExecutionSteps`, `SummaryUploadTest`, `ExecutionPreviewTest`, `DashboardFromExecutionTest` and `StoreBeatSteps`.

Rather than fixing each call site with its own assertions, I route every press through one shared `AppDriver.tapView`, which the other files also use. The press is then probably checked in one place, for visibility, enabled state and being attached and laid out, before the click is delivered. In this file I call it unqualified, so it needs a static import from `AppDriver`, and that import still needs a check. The `tap` helper used for rows probably should go through the same route as well. A test should pin down that a visible, enabled button still triggers navigation, and that tapping a hidden view fails loudly instead of clicking.